The dependency graph has no binding that maps a list-wrapped product offering qualification DXL response to the app's qualification response. That slot in the component is only a placeholder comment, so anything needing that mapper cannot be supplied. Please wire in the existing mapper so the product offering qualification flow can be resolved from the component like the other mappers.

In the component, responseMapperProvider91 is only a comment. It says nothing in the tree provides ResponseMapper<ListWrapperResponse<ProductOfferingQualificationDXLResponse>, ProductOfferingQualificationResponse> yet. So any consumer of that mapper type cannot be built from this graph. The mapper class app.mapping2.ProductOfferingMapper probably already implements that interface. I turn the comment into a real private Provider that constructs it.

Nearby bindings like the trouble ticket one use two steps: a concrete provider, then an interface provider that calls get() on it. I'm doing it in one step and creating ProductOfferingMapper directly inside the interface-typed Provider lambda. Nothing else in view asks for the concrete type, so a second provider adds nothing, and a new instance on each get() matches how the other providers here act. I still need to confirm that ProductOfferingMapper has a no-arg constructor and really implements that exact generic ResponseMapper type, or this won't compile. The request-side placeholder, requestMapperProvider69, stays a comment. Whatever consumes provider 91 still has to be wired to it. A test should resolve the mapper from the component and check that it maps a wrapped DXL response into a ProductOfferingQualificationResponse.